When an episode in a series has no year, building the series info crashes. The min/max pass that computes the series' start and end year hits a null season year and throws. Episodes without a year should be tolerated, and the year range should come from the seasons that do have one.

While collecting episodes, the code puts each episode's season into seasonYearMap with media.getYear(), and the last episode seen wins. The existing comment already warns that a null year there would throw on unboxing. Later, the loop over the entry set compares entry.getValue() against seriesInfo.startYear and endYear. Those comparisons unbox the Integer, so a season whose last-seen episode has a null year raises a NullPointerException and the whole series fails.

The smallest fix is to skip null-valued entries in the min/max loop. I could filter at insertion time instead, but a null put still overwrites an earlier valid year for that season, so filtering there changes which year a season gets. That is a wider change than I want. Skipping in the loop keeps the existing last-one-wins behaviour and makes a null-year season contribute nothing. If every season is null, startYear and endYear stay 0, which the code already treats as unset. I also update the comment. A test should cover a series with a mix of null and non-null season years and check the range, plus an all-null series that keeps 0.